The configuration fragment for creating an SRT subscription keeps its inflated layout in a protected field named rootView4. The name says nothing about what the view holds, which makes the fragment and any subclasses harder to read. The field should get a descriptive name, with no change in behaviour.

In SRTCreateSubscriptionConfigurationFragment, onCreateView inflates srt_configuration_fragment_layout through createInflater, stores the result in the protected field rootView4, and returns it. The trailing number suggests a copied pattern rather than a meaning. I'm renaming the field to configurationView, which matches the layout it holds. I'm keeping it a protected field rather than dropping it for a local variable, because other methods in this fragment, or subclasses, probably use it to look up child views after onCreateView runs.

Because the field is protected, every reference to rootView4 has to move to the new name: the rest of this class, any subclasses, and any tests. I still need to check where it is used. Runtime behaviour stays the same. The same layout is inflated with the same container and false attach flag, and the same view is returned. The build is the real test here. Any existing tests of the fragment's view setup should pass without changes.